Every Robolectric screen test in the user module repeats the same app startup before opening a page: get the application, init tracking, the key-value store and the router, then create a backend user. The copies drift in order and clutter each test. There should be one shared way to start the app with a fresh user.

Right now NotificationClockTest fetches RuntimeEnvironment.getApplication() and calls TrackInit.init, KvStore.init and Router.init before UserHealthBackend.newUser(). The sibling tests do the same work in different shapes. Some put the three inits in a @Before. Some put them in a helper such as openProfile. HealthDataFormsTest creates the user first and then runs the inits. Screens on a plain Application need the log, the store and the routes ready before navigation, and that knowledge is spread across every file. I am folding it into UserHealthBackend beside newUser, since that object already builds the user and sets up NetworkManager on the same application. A base test class would also work, but several tests already call the backend object directly, so a helper that returns the StandInUser fits without restructuring them.

In the helper the user is created first, then the three inits run. That order matches HealthDataFormsTest's existing sequence. The other tests now get the same sequence, and I still need to check that this makes no difference to them. Each test file then drops its TrackInit, KvStore and RuntimeEnvironment imports where they are no longer used, and TrainRecordTest drops its @Before. EditProfileTest still uses app in one test, so it keeps that import. The existing tests themselves act as the check: each should still open its route through AppDriver.followNext and assert the same values.